The handset build is larger and slower than it needs to be. Classes such as TabLabel pull in javax.microedition.lcdui.Graphics only for anchor constants, and many leaf methods are dispatched virtually. Trim this so the UI draws exactly as before.

TabLabel imports Graphics only to set its alignment to HCENTER | VCENTER. Label and Font already decode anchors by bit (1 for horizontal centre, 2 for vertical centre, 8 for right, 32 for bottom), so I can write the value as 3 and drop the import. Label's default TOP | LEFT becomes 20, and the soft keys in Screen become 6, 3 and 10. Because these are the MIDP values, rendering should not change. Font's BASELINE branch goes away. Before that, I need to check that no caller passes a baseline anchor.

Marking setSelectedImage, getImage and paint final in TabLabel lets the optimiser bind those calls directly. getImage overrides Label's version, which stays fine. I still need to confirm that nothing extends TabLabel and overrides these methods. The same applies to Font, Screen and Table, and unused Table fields can go while I'm there. A test should check that a tab's text stays centred in both directions. It should also check that the selected image appears only while the tab is the TabList's selected index, and otherwise falls back to the plain image.